The native ad listener still depends on the string-builder helper in lib.common.text.util, while the app's shared helpers now live in one common utility class. Point the Facebook native-ad failure logging at that class, keeping the same analytics event, so the old helper package can go.

When Facebook's NativeAdsManager reports an error, NativeAdListener checks owner.listeners. It then logs an "Ads" / "Native Ads" analytics event whose label is "Fb Native Fail: " followed by the error code, and finally calls owner.loadAdmobAds() to fall back. The label is built with AppUtils.startBuilder from lib.common.text.util. The shared helpers now sit in app.common.AppUtils, where the equivalent method, newStringBuilder, returns a fresh StringBuilder seeded with the prefix. So this is only an import swap plus a method rename. The label text, the event category and action, and the AdMob fallback all stay as they are.

I could keep the old helper alongside the new one, but that leaves two copies of the same utility. Other call sites that use the old AppUtils probably need the same switch, and that still needs a look before the old package is deleted. Analytics.logEvent keeps its signature. A test should check that a failure logs "Fb Native Fail: <code>" and still triggers loadAdmobAds.